The pull-to-refresh list view names its damping constant OFFSET_RADIO, a misspelling of "ratio" that misleads anyone reading or tuning the pull behaviour. The constant should be spelled correctly wherever it appears, and how far the header moves per finger distance should stay exactly as it is.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f. Its doc comment already says pulls move the header by the finger's distance divided by this value. In the move handler, when pull-refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive, the header height grows by deltaY divided by that constant, cast to int. "Radio" is just a typo for "ratio", and it hides what the value means.

I'm renaming it to OFFSET_RATIO and updating the one division that uses it. Adding a second alias or keeping the old name would make no sense for a private constant. Because it is private, other classes can't refer to it, but I still need to search this file for any other use I might miss. The value stays 1.8f and the cast stays, so behaviour doesn't change. A test isn't really needed; the check is that it compiles and that pulling down grows the header by the same amount as before.